Each request made through NetworkClient builds a new DefaultHttpClient with its own connection manager and never releases it. Under sustained traffic, connections and sockets pile up. Each request's connection resources should be freed once its response has been read, including when the request fails.

Today the request method creates a DefaultHttpClient backed by a fresh BasicClientConnectionManager, executes the request, reads the status code, and reads the entity into a byte array with EntityUtils. Nothing ever calls shutdown on that manager. Since every call builds a new client, each call leaves a connection manager and its socket open until garbage collection, and longer if the connection is never closed. If execute throws or a timeout fires, the leak happens as well.

The client is created per request, so I am not going to try pooling or reuse here. The simplest fix is to shut down the client's connection manager in a finally block once the status and bytes have been pulled out. The bytes are fully buffered before shutdown, so building the Base64Response or ApacheResponse afterwards is still fine. A null entity still gives null bytes. Any exceptions keep propagating as they did before. A test should check that shutdown runs on both the success path and the exception path, and that the response bytes are still intact.